VideoAdWrapper reads its feature flags (VIDEO_CONTROLS_ENABLED, ASPECT_RATIO_ENABLED, MAIN_IMAGE_OVERRIDE) by wrapping every `flags.get(...)` call in an explicit `(Boolean)` cast. The casts add noise to each guard and hide whether the flag lookup is actually type-checked. Every such check in the class should read the flag directly, with no cast. Behaviour must not change: each method should still return the same fallback when its flag is off and delegate when it is on. The goal is a cleaner, type-checked read of the flags, with nothing else changed.

Each public method in VideoAdWrapper starts with a guard that reads a flag from `AppComponent2.instance.flags`. The guard casts the result to `Boolean` and then calls `booleanValue()`. `hasVideoContent`, `getDuration`, `getCurrentTime`, `getVideoController` and `setOnMediaContentChangedListener` all check VIDEO_CONTROLS_ENABLED. `getAspectRatio` checks ASPECT_RATIO_ENABLED, and `setMainImage` checks MAIN_IMAGE_OVERRIDE. When the flag is off, each returns `false`, `0.0f` or `null`, or does nothing. When it is on, it goes to the delegate or stores the value.

The cast is the only thing I want to remove. If `flags.get` is keyed by typed settings keys, it probably already returns `Boolean` for these three constants. In that case the cast does nothing at compile time and only clutters the condition. Because I am touching only this file, the new form compiles only if the declared return type for these keys is really `Boolean`. I still need to look at the signature of `flags.get` and the declarations of the three `SettingsKeys` constants. If `get` returns `Object`, removing the cast breaks the build. The right fix then would be to type the keys, not to keep casting at each call site. I am not taking that on here.

I keep `.booleanValue()` and do not lean on auto-unboxing. That keeps the change to exactly the cast and keeps unboxing explicit and visible, as it is today. A null result behaves the same before and after. Today a null passes through the cast and then throws on `booleanValue()`. Without the cast it throws on the same call, so the failure point does not move. Nothing else in the methods changes. The `synchronized (this.delegate)` block in `getAspectRatio` stays as it is. So do the `instanceof PlaybackController2` check and the `synchronized (controller.lock)` write of `controller.listener`. Only the guard expressions are touched.

The edit covers all seven guard sites in the class. None may keep the old form, or the class ends up half-converted. Other classes that read these flags with the same cast are out of scope. I am not changing the flag keys or the flags container.

Since behaviour should not change, tests should pin down the flag-driven outcomes so any slip in a condition shows up. With VIDEO_CONTROLS_ENABLED off, `hasVideoContent` should return `false`, `getDuration` and `getCurrentTime` should return `0.0f`, and `getVideoController` should return `null`. `setOnMediaContentChangedListener` should then leave a PlaybackController2's listener alone. With the flag on and a PlaybackController2 present, the listener should be set and the controller returned. With ASPECT_RATIO_ENABLED off, `getAspectRatio` should return `0.0f`. `setMainImage` should store the wrapper only when MAIN_IMAGE_OVERRIDE is on. A clean compile is itself the check that the flag lookup is typed as I expect.